The delivery-method settings screen imports NotificationMethodParams under the alias OpportunityEvent. That name says nothing about notification delivery methods, so readers are misled about what the tracked event carries. The code should refer to the class by its real name, matching the cleanup in related fragments.

In MessageSettingItemFragment, the grid's item-selected listener tracks NOTIFICATION_METHOD_SELECTED through settingsViewModel.trackEvent. The payload is built as OpportunityEvent(name, it.key.toString(), 1). The class behind that is NotificationMethodParams, imported with an "as" alias. The alias has no link to the event being sent, so anyone searching for uses of NotificationMethodParams misses this call site. The same kind of alias cleanup is happening in the transaction details, message settings and clear-biometric fragments.

The fix is to drop the alias and use the real class name at the single use site. I considered renaming the class itself instead, but that would touch every other caller and analytics code for no gain. This is a pure rename, so the constructor arguments, event constant and runtime behaviour stay the same. I still need to check that nothing else in the file refers to OpportunityEvent. No new test is needed beyond the build compiling. An existing analytics test, if one exists, should still see identical params.